The plain web page screen in the app is missing things the rest of the reader already has. Links to a sister app (cooking, the Athletic) stay in the web view instead of opening the installed app. Pages cannot open new windows or play video full screen. Non-hybrid pages do not get the standard web settings. There is no share command on the page. Events recorded while reading are never sent when the reader leaves. Also, the screen should still work when its component does not provide these pieces, rather than failing on missing dependencies.

Today WebViewFragment sets up its HybridWebView in the view setup path. It creates a client through webViewClientFactory.createClient(requireContext(), deepLinkUtils). It sets the bridge commands from bridgeCommandsFactory.values and attaches sideEffectOnScrollObserver. Both of those fields are lateinit, so a component that never injects them crashes on first access. Nothing sets a chrome client or configures settings for plain web pages. No share command goes into the bridge, and nothing reports stored events on pause. The injector needs graph names that map onto existing fields: pageContextId, pageLoader and webViewDelegate. It now also needs setters for an event reporter, an app launcher, a chrome client, a settings configurator and a share handler.

Some of these dependencies may not be supplied by every component that injects this fragment. For that reason I am making the new fields, and the two existing ones that can be missing, nullable @JvmField vars with a null default instead of lateinit. The Java injector assigns them directly, so @JvmField keeps that a plain field write. Each use then becomes a null-safe call. The chrome client is applied only when it is present. The observer attaches only when it is present. The event reporter runs in onPause only when it is present. I considered requiring them all and failing fast. That would push every component to provide HandoffManager, WebChromeClient and the rest before the screen works, which is the breakage I want to avoid.

For the handoff I am not rewriting CustomWebViewClient. WebViewClientFactory gets an overload that takes a nullable HandoffManager. With null it falls back to the old client. Otherwise it overrides shouldOverrideUrlLoading to try the handoff first and only then defer to super. The handoff applies to site links only, and it is skipped when ta_handoff=false, the same as the hybrid link handler. The fragment always calls the three-argument form and passes appLauncher through. The two-argument form stays for other callers. Only the deprecated String overload is overridden, so I should probably check whether CustomWebViewClient routes the request-based overload through it. If it does not, newer platforms may skip the handoff.

Settings are applied only when !args.isHybrid, with WebViewType.WEB. A hybrid body's settings are set by the view's own load, and configuring them again here could clash. The bridge commands become the page's own set, or empty if the factory is missing, plus the share handler when one exists. The unchecked cast stays, but it is now a nullable cast so a null holder gives an empty set instead of an error. I am importing BridgeCommand rather than keeping the fully qualified name.

Reporting on onPause rather than onStop or onDestroyView matches "when the reader leaves". It also covers backgrounding. A pause followed by a resume and another pause reports twice. That is probably fine if the reporter drains what it has stored, but it is worth a look. WebViewFragmentComponent.injectWebViewFragment now returns the fragment. Callers that ignored the void result still compile, but any implementation of that component needs to follow the new signature.

Tests should pin down several behaviours. A fragment injected with none of the optional pieces should still set up its web view without throwing, with empty commands. With a share handler, the handler should appear in webView.commands alongside the page's commands. Settings should be configured for a non-hybrid asset and left alone for a hybrid one. onPause should call reportEvents. For the factory, a site link should be handed off when HandoffManager accepts it. The default path should be taken when the handoff declines, when ta_handoff=false is present, or for non-site URLs. A null launcher should give the plain client.